Callers read attachment settings by the JSON key names (location, contact, image, video, document), but the attachment config model exposes them only under longer property names. Those key-named reads should work on the model and return the same values as the existing properties.

Today `AttachmentConfig` holds these settings as constructor properties such as `locationConfig`, `contactConfig`, `imageFlowAttachmentConfig`, `videoFlowAttachmentConfig` and `docAttachmentConfig`. Each is probably bound by `@SerializedName` to a shorter JSON key, and callers that want to use the key name have nothing to read. Renaming the constructor parameters would break every existing reader and any named-argument construction. Instead I want read-only computed getters named after the keys, each forwarding to its field with the same nullable type. A getter like that has no backing field, so Gson serializes and deserializes the class exactly as before. I am doing the same across the other models that have this mismatch.

`AttachmentConfig` is `open`, so I still need to check that no subclass already declares `location`, `contact`, `image`, `video` or `document`, because such a declaration would clash. A test should check that each alias returns the same instance as its backing property, including null, and that a round trip through JSON gives the same output as before, with no extra keys.